The air-conditioner remote screen has three state bugs. Dragging the temperature dial always sends the "up" key to type-14 remotes, even when the temperature was lowered. The temperature-down button can push the displayed number below 16. Choosing cold mode leaves the mode and temperature offset that get sent stale, so they do not match the 24 shown.

In changeComplete, the dial handler turns degrees into an offset with temp-16, stores it in c_temp, sets c_key=2, and hard-codes temp_f=0. Its own comment says a type-14 remote therefore gets the up key no matter which way the dial moved. I'll work out temp_f before overwriting c_temp: it is 1 when the new offset temp-16 is lower than the old c_temp, otherwise 0. The order matters, because the comparison needs the previous offset. A drag that ends on the same value counts as 0, which is up. The decrement branch already floors c_temp at 0, but it leaves number unclamped. I'll clamp number with Math.max(16, number-1) so the displayed degrees and the offset cannot drift apart at the bottom of the range.

The cold-mode case sets the meter and number to 24, along with c_onoff and c_key, but never sets c_mode or c_temp. I'll set c_mode=1 and c_temp=8, since 24-16 is 8. That c_mode value is my assumption for cold, and I still need to check it against the other mode cases. Tests should cover: a drag downward gives temp_f=1 and a drag upward gives 0; repeated down presses stop at 16; and cold mode sends offset 8.